When a MIDI key is linked to a macro command that refers only to another key's placeholder (for example a slice command using key 1's value), the placeholder is never filled in. The command should run with that other key's current value.

In DumpReceiver, when a message arrives for a linked key, the code replaces that key's own placeholder (keyCodeVariable) with midiValue. It then replaces the placeholders of other keys with their getCurrentValue(). Both steps sit inside the same block, which probably runs only when the command contains the key's own placeholder. So a command that mentions only another key skips the second step, and IJ.runMacro gets the raw "@n@" text. The fix is to close that block right after the own-key replacement, so the other-key loop runs for every command. I prefer this to duplicating the loop in an else branch. Commands that use both kinds of placeholder should behave the same as before, because the order of replacement stays own key first, then others.

In the test, I link key 3 to the "slice" command, set the stack back to slice 1, and send a message on key 3 with value 0. Then I wait until the current slice is 10, driven by key 1's stored value. The earlier assertions, that unlinked key 3 and unknown key 9 run nothing, still need to hold.